Several activity classes have garbled names. The free "İsimler" and "İltifatlar" screens are u130simlerActivity and u130ltifatlarActivity, the paid second names list is u130simler2Activity, and the short-sentences screen is Kisacufcmleler2Activity. These names are hard to read, search for and type. They also hide which screen a class belongs to. I want readable names that match the Turkish category labels, with every reference updated so navigation and the category tests keep working.

Right now the category list test pairs each visible label with the activity class it should open. "İsimler" maps to u130simlerActivity and "İltifatlar" to u130ltifatlarActivity. The adapter that launches screens, startActivity and the grid test use the same odd names, along with u130simler2Activity and Kisacufcmleler2Activity for the paid lists. The u130 prefix is unclear, and it leaves the names unreadable. I'll rename the classes to IsimlerActivity, IltifatlarActivity, Isimler2Activity and Kisacumleler2Activity, so they line up with the labels and with the names already in use, such as GuluslerActivity. The labels themselves, with their Turkish characters, stay as they are. Only the Java identifiers change.

There is a collision to watch for. The UcretliActiviteler package already has its own IltifatlarActivity. A file that needs both, like the grid test, has to fully qualify the free one, com.dortatec.telefonsakasi.Ucretsiz.IltifatlarActivity, and keep importing the paid one. In this list test only the free one appears, so a plain import is enough. Besides the test references, the class files and probably the manifest entries need renaming. I should search the whole project for any remaining u130 or Kisacufcmleler2 strings. The test should still pin down that each label in rows opens exactly the class it pairs with. Because the mapping is unchanged and only the names differ, the same assertions also cover the rename.